The KeyVault method that unlocks the stored wallet seed is named decryptSecret, which is longer than needed and reads inconsistently next to the rest of the vault API. It should be called simply decrypt. Its callers and comments need to match, and behaviour must stay unchanged.

KeyVault exposes decryptSecret(Cipher), which reads the vault JSON, normalizes the stored address, decrypts the seed and checks that the address derived from it matches the stored one. The word "Secret" adds nothing, because decrypting the vault seed, and checking its address, is what this method does. I am renaming it to decrypt(Cipher) and keeping the signature, the final modifier and the body as they are. It is a pure rename, so I am not adding a deprecated alias. Every caller moves at the same time, so a forwarding method would only leave clutter.

The callers I know of are ActionCallback, through activity.secureStore, and BroadcastTask, through main.seedVault. Other files probably call it too, so I need to search the project for decryptSecret before I finish. The parsing code also has a comment that names the method when it explains why the normalized address result is discarded. That comment has to match the new name. The existing tests only need the new name, and they should still show that a mismatched address throws.